The test harness's screen dump cannot show three things that the new level and logo screen tests need. It gives no sign of which sounds the game played. A logo button does not say whether its flag is already recognized. A text view without an id is printed with a stray ": " in front of its text. Tests that check the feedback after a correct guess therefore have nothing to assert against. The dump should list each sound played since the last dump, mark recognized logo buttons, and print unnamed text views as plain text.

Right now the screen dump in Device covers the activity and its views. After it builds the view tree it lists new toasts and reports whether the vibrator is running. Sound playback appears nowhere. For a TextView that is not a Button, the dump always writes name + ": " + text. When the view has no id, name is the empty string, so the line starts with a bare ": ". A clickable ImageView prints only its bracketed name, so a LogoButton looks the same whether its logo is recognized or not.

For sound, I read the SoundPool that SoundHelper.getInstance(app) keeps in its private soundPool field, using ReflectionHelpers. That is the same reflection style the toast text already uses. The shadow's wasResourcePlayed lets me check each known resource in turn: R.raw.button_clicked, R.raw.logo_recognized and R.raw.success. For each one played, I write "sound: " plus the resource entry name. I chose a fixed list of resources over reading the shadow's internal play log, because it keeps the output order stable and readable. After checking, I call clearPlayed. That makes each dump report only the sounds since the previous dump, which matches how toastsSeen keeps toasts from repeating. A sound outside those three would go unreported. That is acceptable for now, but the list needs updating if more sounds are added.

The sound lines go after the toasts and before the vibration line. A test can then pin down an exact sequence, for example "score_text_view: You scored 9 points.\nsound: logo_recognized\n" after a correct guess in LogoActivityTest. I still need to check that SoundHelper's field really is named soundPool, and that getInstance(app) returns the same instance the activities use.

For recognized flags, a clickable ImageView that is a LogoButton whose getLogo().isRecognized() returns true gets "] recognized" after its name. Other image buttons print exactly as before. For unnamed text views, I drop the prefix only when name is empty, so named views keep "name: text". Buttons and the "(disabled)" suffix keep their current output.